A STEP_OCCURRED measurement records nothing today: a run just finishes with no result. It should finish when the step detector reports a step and record that step's value and accuracy. Routines waiting on a step then get real data instead of an empty run.

Right now StepOccurredMeasurement extends RecordMeasurement, and its measure() returns null. A run of it therefore ends without a result, as its own comment says. The light, pressure, humidity and temperature measurements have the same stub. Each of them needs the same thing: register for one sensor, take the first event, and store its value and accuracy. So I am adding a shared SensorMeasurement base rather than writing a listener in every class. The step class then only names MeasurementType.STEP_OCCURRED, Sensor.TYPE_STEP_DETECTOR and the columns ReadingColumn.STEP and STEP_ACC.

In the base, measure() still returns null, because the value arrives with the event. If the device has no step detector, or registration fails, configure falls back to super.configure and the run finishes without a result, as it does now. In onSensorChanged, the listener should unregister before finish() so that a second step does not write a second result. A test should check that one detector event gives one record with STEP and STEP_ACC, and that a missing sensor gives none. How RecordMeasurement.configure and finish handle a null result still needs a look.